The background task classes in the `unnamed` package have numbered names such as DownloadTask2, UpdateCheckTask2 and SendVerifyCodeTask2. These names don't say which screen owns each task, so call sites are hard to read. Rename them after their owning screen and purpose, with no change in behaviour.

Right now HBUpdateDialog imports unnamed.DownloadTask2. When it starts an in-app download, it runs `new DownloadTask2(this, "", 0, "", versionUrl)` on BackgroundExecutor after calling `callBack.updateBefore`. The "2" suffix tells a reader nothing. The same goes for siblings like UpdateCheckTask2 used by HBWebViewActivity, FetchAuthStateTask2 used by HBPurchaseActivity, and CheckVerifyCodeTask2 and SendVerifyCodeTask2 used by ForgetPasswordActivity. Each one is tied to a single owner, so I'm naming each after its owner plus its job: UpdateDialogDownloadTask, WebUpdateCheckTask, ForgetPasswordSendCodeTask and so on. I'm not trying to merge them into shared generic tasks, because their constructors take different concrete owner types.

This is a pure rename. Constructor signatures, the arguments passed (empty tag, code 0, empty message, versionUrl) and the execute call all stay the same. The class files move to match. Every import and `new` site has to be updated, including ones in files I'm not touching directly. A clean compile is the main check. After that, I'll smoke-test that the update dialog still downloads from versionUrl.